In BaseFragment, requestHttpData accepts an isMainThread argument but ignores it, so every request is delivered on the main thread even when the caller passes false. Callers that want results off the main thread cannot get them. The flag should be honoured.

requestHttpData takes tag, observable, observer and isMainThread, then forwards to requestData with a hard-coded true instead of the caller's flag. requestData branches on isMainThread. When it is true it composes mUIController.observableToMain() before subscribing. Otherwise it goes down a different branch. So passing false to requestHttpData never reaches that else branch. The comment above the branch even says requests through requestHttpData "always take the main-thread branch", which records the bug rather than an intent.

The fix is to forward isMainThread as given and update the comment to say the branch follows the flag. I keep the signature unchanged. Callers that already pass true behave exactly as before. Callers passing false now really go off the main thread, and the ones that touch views in their observer probably need checking. A test should call requestHttpData with false and confirm observableToMain is not applied, and with true confirm it is.